Creating a DB2 tablespace with more than one container produces invalid SQL. The containers run together with no separator, and a closing parenthesis follows each one. The generated CREATE TABLESPACE statement should list every container inside one properly delimited USING clause so that DB2 accepts it.

The DB2 branch of the CREATE TABLESPACE generation loops over the tablespace's datafile beans. Each pass appends the quoted name, the size and the first letter of the size unit to dataFileStmt, then appends ")". After the loop it adds dataFileStmt to sqlStatement, followed by AUTORESIZE. With a single container this is well formed. With two, the output reads like "'/c1' 100 M)'/c2' 200 M)": no separator between entries, and a stray parenthesis after each one. The problem is that the ")" lives inside the loop.

I'll move the closing parenthesis so it is appended once, after the loop. Inside the loop, any entry after the first gets a ", FILE " prefix, which I detect with dataFileStmt.length() > 0. That check only works if dataFileStmt starts empty, so I need to confirm it is a fresh buffer and that the opening "USING ( FILE " goes onto sqlStatement instead. A unit test should pin the exact two-container string, "USING ( FILE '/c1' 100 M, FILE '/c2' 200 M) AUTORESIZE YES", and keep the Oracle create and alter output covered.